Tapping a pending item on the storage cleanup screen should open either the sale page or the wallet page. That screen now holds a PreviewDatabase and b21 state holders, but the routing action still expects the older inventory and value types. The tap routing should work with what the screen passes.

Kind 3 of Dispatcher2 is the route for a tapped pending item. Its constructor takes an InventoryData plus seven MutableValue holders. In invoke, case 3 casts the stored object back to InventoryData. StorageCleanupContent now carries a PreviewDatabase scope and b21 holders, so its values no longer fit this constructor. I change the constructor to take PreviewDatabase and b21. The cast in case 3 must change to PreviewDatabase at the same time. If it does not, the code compiles but fails at runtime with a class cast error on the first tap. I keep the field and parameter names so the other kinds, which share the same fields, are not affected.

Case 3 still casts some fields to MutableValue, for example mutableLiveData6 from obj7. I need to check whether a b21 holder passes those casts. If it does not, those casts change too. Other callers that build kind 3 also need a look. A test should build kind 3 with a PreviewDatabase and b21 holders, tap a pending item, and confirm it reaches the sale page or the wallet page without a cast failure.